ReflectionUtil names its operations vaguely. `getValue` and `invoke` leave unclear whether a field or a method is being read, or whether a single method or a chain of calls is being made. Several overlapping variants also exist. Callers across the agent, including ServletRequestInfo, should use one consistent, self-describing API so that reflective reads are easy to understand and maintain.

In ServletRequestInfo, `getProperty` calls `ReflectionUtil.getValue(o, s)` to read a named member. `getValues` and `readString` call `ReflectionUtil.invoke` with a single-element String array. That array is built from a `strings` table entry concatenated with the argument, and the call is treated as a sequence of calls to follow. The name `invoke` is shared with the overload that takes a method name, parameter types and arguments. Because of that, a reader cannot tell from the call site which behaviour applies. Other callers use `getPropertyValue`, `getFieldValue` and `getFieldValueOfClass` for the same job.

I am consolidating the API. Member reads go through `getFieldValue`. String-array paths go through `invokeMethodChain`. Single calls with explicit parameter types go through `invokeMethod`. The empty-argument constants move onto ReflectionUtil. I keep the catch of ReflectionException and the `isSuppressed` checks exactly as they are.

Every other caller across the project has to move with this, including RequestAttributeInterceptor, TransactionTargetData, ExitCallInfo and ReflectiveValueReader. I still need to check whether the old names are removed or kept as deprecated aliases.

Tests should pin down a few cases. `readString` should return the same value for a given path. `getValues` should still yield an empty array for a null or empty list. A failing lookup should still raise ReflectionException with the same suppression behaviour.